In the VIP member list, a member whose mobile number is not 11 characters can show a number left over from another member when rows are recycled. A member with no mobile at all crashes the list. Such rows should show an empty phone field, and the list should keep working.

In onBindViewHolder, MyVIPAdapter takes the mobile from the RecordsBean. When it is exactly 11 characters, it masks characters 4–7 with "****" and writes the result to tv_user_phone. For any other length, the branch is empty, so the TextView keeps whatever text it had. Because RecyclerView reuses holders, that text can be a different member's masked number. The check also calls mobile.length() before anything else, so a null mobile throws. The length()==0 test adds nothing, because 0 already satisfies !=11.

The fix is to check for null first and rely on short-circuit evaluation, then explicitly set the text to an empty string in that branch. This way every bind writes the view, and nothing depends on the holder's earlier state. I am leaving the masking branch as it is. A test should bind a holder with a valid number and then rebind it with null, empty, and 10-character mobiles. In each case it should expect empty text and no exception, and an 11-digit number should still show the masked form.